When the pager adapter is cleared and then filled with a new set of fragments, the pager keeps showing the old pages, or reuses stale fragments for the same positions. Refilling it should make the pager display the newly added fragments.

The adapter extends FragmentPagerAdapter. clear() empties the fragments and titles lists and calls notifyDataSetChanged(). But getItemId falls back to the position, and getItemPosition keeps its default, which probably reports every existing item as unchanged. As a result the ViewPager never destroys the old pages. Because the fragment tag comes from the item id, the FragmentManager finds the previously attached fragment at each position and reattaches it. getItem is never asked for the new ones.

I'm keeping a running baseId that clear() advances by the number of fragments being dropped, and returning baseId + position from getItemId. New items then get ids that have not been used before, so their tags cannot collide with fragments still held by the manager. I'm also overriding getItemPosition to look the object up in the current list and return POSITION_NONE when it is gone, which makes notifyDataSetChanged actually tear down the stale pages. A test should clear, re-add different fragments, and check that the displayed fragments are the new instances.